When the annex rename screen opens, the edit box is already filled with the current file name, but the character counter does not reflect that name until the user types something. The counter should be correct from the moment the screen opens.

In AnnexRenameActivity.initView, mBinding.etNewName.setText(originName) runs before initTextWatcher(). The counter text in tv_length is probably kept up to date by the watcher that initTextWatcher attaches. Because that watcher is attached only after the text is set, the prefilled name never triggers it, and the counter stays at its layout default. The simplest fix is to attach the watcher first and then set originName. That way the first change goes through the same path as any later edit. I could instead write the counter by hand in initView, but that would copy the watcher's length-and-limit formatting and the two could drift apart. I still need to check the watcher's other side effects, such as enabling save or trimming, because they will now also run on the initial text.

MineAnnexTest should pin down the value right after the rename screen opens for 商业计划书.pdf, before any edit: tv_length should read "9/30". That assertion needs the TextView import. The rest of the rename flow in the test stays as it is.